The names around resource lookup are misleading. An index entry's redirect target is called a "MIME type", its display title is called an "extension", and the provider methods are called `resolve` and `translate` even though they return an entry's title and a raw index property. Anyone reading or calling this code is misled about what it does. The names should describe the real meaning while lookup and redirect behaviour stay exactly as they are.

In ResourceIndex, opening a stream walks a loop. It finds the entry for the url, and if that entry's second string field is non-null it follows that value as the next name. An entry without that field is the one that gets opened. The field is read through IndexEntry.getMimeType, but it is plainly an alias. The first string field, read through getExtension, is what `resolve` returns, and that is really the entry's title. `translate(packageName)` just reads a key from indexProperties. I'll rename the fields and accessors in IndexEntry to title and alias. I'll also rename the interface methods on ResourceProvider to getTitle(key) and getProperty(key), and in ArchiveEntry rename name to title. I'm not adding new helpers, because keeping the same shape makes it easy to check that nothing changes beyond the names. While I'm here I'll also drop the pointless keyArray local in findEntry.

Because these are interface methods, ResourceArchive has to change in step, and so does every caller of resolve and translate. LocationsTest is one of those callers, and the others still need a search. The redirect semantics must not move. A chain of aliases is followed until an entry with a null alias is reached, and a missing entry still ends the loop. Tests should pin down that getProperty("hashcode") returns the same value translate used to return, and that alias redirects still open the final target.